The food screen's attribute and merchant lookups receive their filter map from the Flutter side, and some entries can be null, for example an unset filter. The activity should pass those maps through as-is, nulls included, so the lookups keep working when a filter is left empty.

In FoodActivity, getAttributes and getMerchants cast the method-channel arguments to HashMap<String, Any> and hand them to viewModel.getAttributes and viewModel.getMerchants along with jobType. That type claims no value is null, which is wrong for a map coming from Dart. FoodViewModel already has toQueryMap, which takes a HashMap<String, Any?> and drops the null entries before anything becomes a query parameter. So the view model probably expects nullable values now. Because Kotlin generics are invariant, a HashMap<String, Any> will not pass where a HashMap<String, Any?> is expected.

The simplest fix is to cast to HashMap<String, Any?> in both handlers and keep the unchecked-cast suppression. I would rather not filter out nulls in the activity, because the view model already owns that step. I still need to check the other channel handlers that build filter maps the same way. A test should send a filter with a null value to getMerchants and getAttributes. It should confirm there is no crash and that the key is left out of the request.